The video-slot test in AdJobsTest checks its injected scripts too loosely. It passes if any ad_value call appears, or if the event value shows up anywhere. It also never confirms that the rv/gdt data went out as a showvideo task. The test should require the exact submitTaskCustom calls, so that a regression in the reported event names or payloads fails it.

Right now the test accepts either a bare "submitTaskCustom('ad_value'" prefix or an unescaped "event_val":"2.0" fragment. Either one alone passes, so the value and the event name are never tied together. The adtype/adname check is also unescaped and unanchored, so it would match that JSON inside any call. The script the bridge receives wraps the JSON in single quotes with escaped inner quotes. The existing setAliLog assertion already anchors its substring at the call name and its leading arguments, so I can use it as the model.

I will replace the disjunction with one substring. It starts at submitTaskCustom('ad_value' , then the opening of the escaped JSON with event_val 2.0, so the name and the value have to appear in the same call. I will also anchor the rv/gdt pair to a submitTaskCustom('showvideo' call. The space before the comma matters, and so do the triple-backslash escapes in the Java literal. I assume both match what the bridge emits, and that should be checked against the call site. The price assertions stay as they are.